Our click handlers call the debounced-click helper from ViewHelper as if it were a method on each view, so every screen needs a member import for it. Elsewhere we already call ViewHelper helpers explicitly, e.g. ViewHelper.addTopDivider(recycler). We want one explicit call style at every call site, including the withdraw dialog, so the helpers read consistently and stay easy to find and change.

In the withdraw dialog, both the confirm button and the close image use setDebouncedClickListener through a member import of app.util2.ViewHelper.setDebouncedClickListener. The confirm handler strips dashes from the card input, checks the fields and otherwise shows a FancyToast warning. The close handler dismisses the dialog. Other screens mix styles: some call ViewHelper.addTopDivider(recycler) and read ViewHelper.regularTypeface directly, while others use the receiver form. I'll switch this file to import ViewHelper itself and call ViewHelper.setDebouncedClickListener(view) { ... }. That matches the explicit style, and probably fits the helper taking the view as a plain argument. The handler bodies stay exactly as they are.

The same conversion has to happen in every file that uses the receiver form, including receiver calls to hide and addTopDivider. Where the view is nullable, as with binding?.orientationToggle, the call needs a let wrapper. Stale member imports have to go too, or the build may fail. A test should pin down that the confirm and close buttons still respond with debouncing, that confirm still validates the card with dashes stripped, and that close still dismisses the dialog.